The search results list for local items loads artwork for tracks, artists and albums through calls with opaque single-letter names. Nobody can tell from reading the code which call sets the placeholder, which sets the error image and which does the cropping, so the artwork behaviour is hard to check or change. The same kind of cleanup is under way in the neighbouring adapters and popup menus. Rewrite this adapter's artwork loading with readable image-loader calls. Each row type must keep its current model, placeholder, error image and cropping.

In this adapter's bind code there are three branches, one each for tracks, MLocalArtist and MLocalAlbum. Each branch builds a request through `g_2` with chains of `a` and `b` calls. The track and album branches pass `AlbumArtUri.getAlbumArtUri(...)`, keyed on `track.albumId` and `item.getId()` respectively. Each then sets the same album/song placeholder drawable twice, makes a bare `b()` call and finishes with `a(ivArtwork)`. The artist branch is different. It passes `MLocalArtist.class` first, then the artist placeholder twice, then `b((MLocalArtist) item)`, then the target. The comments already say what these calls mean: a placeholder while loading, the same drawable on failure, and the model object itself for artists. The names say none of it, and that is the problem.

I'm switching the import to `com.bumptech.glide.Glide` and writing each chain with named methods. That means `with`, then `load`, `placeholder`, `error` and `centerCrop` for tracks and albums, ending with `into`. For artists it means `from(MLocalArtist.class)`, `placeholder`, `error`, then `load((MLocalArtist) item)` and `into`. I'm using the same names the sibling adapters and `AlbumPopupMenu` are moving to, so the project reads consistently. There, `g_2.a(activity)` and `g_2.b(context)` both become `Glide.with(...)`.

The order of the calls matters. In each chain the first drawable call is the placeholder and the second is the error image, and I keep that order. The bare `b()` in the track and album chains corresponds to `centerCrop()`. I don't copy the `dontAnimate()` that `LocalTrackAdapter` and `AlbumPopupMenu` use, because this adapter has no matching extra call. The artist chain gets no crop call, since it has none now. The artist path relies on a model loader registered for MLocalArtist, and `from` has to come before `load` for the typed request to resolve. The `d_2` base class and its import stay as they are; this task only covers the image loading.

I'll check that the project builds with the real `Glide` class available. A test, or a careful manual pass through search results, should confirm three things. Tracks and albums of the same album show the same cover. Artists still go through the artist loader. Failed loads show the matching placeholder for each row type.